The file results list misbehaves in two ways. When rows are scrolled and their views get reused, a recycled row can keep the directory state of whatever row it showed earlier, so file rows may be treated as directories. Also, when a result carries a highlight range for its URL text and the range is malformed, out of order, or past the end of the text, the row can crash or style the wrong part. Rows should always reflect their own item, and bad ranges should simply not be highlighted.

In the bind code, `viewHolder.thumbSet` is set only on the holder's first bind, guarded by `viewHolder.bound`. It is only ever set to true for directories and never reset. Once a holder has shown a directory and is then reused for a regular file, `thumbSet` stays true, and the later logic keyed on it probably skips the thumbnail. The fix is to recompute `thumbSet` on every bind from `isDirectory` (null counts as not a directory) and still mark the holder bound. I could instead clear the flag at some other point when recycling, but recomputing it where the item is read is simpler and leaves nothing stale.

For the highlight, `start` and `end` default to 0 and are parsed from `ranges`. If only the start parses, `end` stays 0, so start can be greater than end. The blue span has a guard that only checks that both are non-negative. The bold span has no guard at all, so a negative, reversed, or overlong range reaches `setSpan` and probably throws. I'll require `start >= 0`, `start <= end` and `end <= sp.length()`, and apply both spans together only when that holds. A start equal to end still passes and yields an empty span. That is harmless, so I'll leave it. I'll also correct the comment about the start-only case. Tests should bind a directory, then a file, into the same holder and check that `thumbSet` ends up false. They should also try ranges where only the start parses, ranges that are reversed, and ranges whose end is past the text, and confirm that no exception is thrown and no spans are added.